The settlement screen misbehaves in several places. It can crash when a response arrives without order data. When the user picks a paper invoice, its content section stays hidden. After a failed or rejected settle request, the submit button can stay disabled and the session order keeps its "clicked settle" marker, so the next request goes out wrong. Fix all of these so the user can see invoice details and retry settlement cleanly.

In the refresh callback, the code calls setIsReloadAddress(null) on orderInfo before it checks the response code. When the response carries no order info, for example on a failure, this dereferences null. I'll guard that call with a null check and leave the clearing itself as it is. In the invoice display, the paper-invoice branch hides invoiceContentLayout, the same as the no-invoice branch does, and then sets invoiceContentText. That is clearly a copy slip, so that branch should make the layout VISIBLE.

The settle submission is the subtler part. Before sending, the session order probably gets its click-settle flag set and submitButton probably gets disabled; I still need to check where that happens. The onError path only dismisses the loading dialog and shows a toast, so the flag stays on the session order and the button stays off. I'll clear IsClickSettle on the session order and re-enable the button there. The coupon-rejection branch already strips the coupon from the session order, and it also needs to clear IsClickSettle so the next refresh isn't treated as a settle. I still need to confirm whether the button is re-enabled on that path and in the generic error branch, which I'm leaving as they are. Tests should cover a null orderInfo response not crashing, the paper invoice showing its content, and a network error leaving the button enabled with the flag cleared.